The gift code dialog is hard to read because several names don't match what they hold. The parameter passed to setCancelable is called back. The click listener takes arg0. The Android release string is stored as manufacturer. A local variable called Display hides the Display type. The feedback email's subject line is built in a variable named emailbody. The clipboard-copy error handling also wraps printStackTrace in a second try/catch that does nothing useful. I want these cleaned up so the code says what it does, with no change in how the dialog, share or email features behave.

In this dialog, styleDialog takes a boolean named back and passes it straight to setCancelable, so the name says nothing about what it controls. The share button's listener receives arg0. The feedback email block has three misleading names. It reads Build.VERSION.RELEASE into manufacturer, which is really the OS version. It builds the width-by-height string into a local called Display, which shadows the Display type used on the line above. It assembles the subject line into emailbody and then puts it under Intent.EXTRA_SUBJECT. Anyone reading this would guess wrong about what the email contains. The clipboard copy ends in catch (Exception e2) with an inner try around e2.printStackTrace() that catches again and returns. printStackTrace is not expected to throw, so that inner block is effectively dead weight.

Apart from renames, I'll collapse that catch to a single catch (Exception e) that prints the stack trace. After that the code falls through to the share intent. That is the same path as before whenever printStackTrace doesn't throw, which is in practice always. Dropping the inner return only matters in that unrealistic case, where the share sheet now still opens instead of being skipped. I prefer that to keeping the nested catch.

For names, I'll use cancelable to match setCancelable, v for the view in onClick, osVersion for the release string, screenSize for the dimensions, and subject for the subject string. I won't touch the text itself. The concatenation keeps the EmailFrom resource, brand, device, the literal "ac" plus androidid, and the parenthesised version and size, because whoever reads these emails may rely on that format. The deprecated getWidth/getHeight calls and the empty catch around the email send stay as they are; changing them is beyond a naming pass. The SDK_INT check that picks the clipboard API is left intact.

GiftChoiceDialog has an identical styleDialog and arg0 listeners, so it gets the same renames to stay consistent. I'm doing similar readability passes elsewhere in the project at the same time. There's no new behaviour to test. A quick check should show the share button still copies the store link and opens the chooser. The feedback email should still arrive with the same subject text. The dialog's cancelable flag should still follow the argument it is given.